The slash-menu UI file also declares the row model its list renders: dividers, headers, spacers and selectable entries. That model is private and buried at the bottom of a rendering file, so nothing else can reuse it or test it on its own. It should stand on its own, with the slash menu behaving exactly as it does today.

Right now the file ends with a private sealed interface, SlashMenuRow. It has SectionDivider, SectionHeader(title), SectionSpacer and Entry(item, flatIndex). Only Entry rows are selectable. Their flatIndex counts entries only, so it lines up with selectedIndex and with the keys of itemBounds. Because the interface is private, only this file can reach it. Like the other helpers I'm pulling out of the editor files (the block lookup, note-link insertion), it sits in the wrong place; the gallery drop spot was only made internal where it stands. I'll take it out of this file rather than widen it where it stands. That keeps the composable file about rendering only.

Every reference to it here has to resolve afterward. If the model moves, it probably needs to become internal in the same package, or the file needs an import. I still need to check whether anything else already declares or builds these rows, so I don't end up with two copies. The behavior has to stay exactly the same. Divider, header and spacer rows must never be selectable or count toward the index. A test should build rows from several sections and check that entries are numbered 0..n-1 with the non-entry rows skipped. It should also check that keyboard selection by selectedIndex still lands on the right item.